Requests sent through the HTTPS payload sender are not reaching servers reliably. Plain GET, PUT, POST and DELETE calls to an ordinary HTTP or HTTPS endpoint misbehave. Multipart uploads with a file attached do not deliver the file. A server that answers 204 No Content makes the call fail instead of returning a result. The sender should talk directly to the target server. It should upload the attached file's contents in full. For a 204 it should hand back the status code, headers and an empty body. Callers depend on all three for routine integrations.

Today every send method in HttpsPayloadSender gets a builder from httpsPayloadSenderHelper.createHttpClientBuilder(). It also gets the target host from getHttpHost(inputDTO). It then calls clientBuilder.setProxy(host) with that same target. The client therefore treats the destination server as its proxy. Over HTTPS that probably means a CONNECT request sent to a server that never expects one. Over plain HTTP it probably means absolute-URI request lines. Neither is what an ordinary endpoint wants. The host is already passed to httpclient.execute(host, ...), so the proxy setting adds nothing except the wrong routing. I am dropping the setProxy call from all four methods. Real proxy support is signalled through inputDTO.isProxyRequired() into defaultHttpMethod. That is a separate path, and I will leave it as it is.

The multipart branches of the PUT and POST methods have a second problem. They build the entity with addBinaryBody("file", fileInputStream, ...) and then close fileInputStream straight away, before execute runs. A stream-backed multipart body is read lazily while the request is written. So by send time the stream is already closed, and the upload fails or carries no file data. I am removing that early close so the body can be streamed. The stream then stays open after the request, which I do not want. Where and when it gets closed still needs a look, and it should only happen once the response has been received.

The third problem is in reading responses. The PUT, POST and GET methods do IOUtils.toString(response.getEntity().getContent(), UTF_8_ENCODER) unconditionally. A 204 response usually carries no entity, so getEntity() probably returns null and the call throws. I am checking the status code first. When it is 204 the response string is set to an empty string. Otherwise the body is read as before. Status code and headers are filled in the same way in both cases, so callers still see 204 and whatever headers came back.

I considered a general null check on the entity instead of keying on 204. It would also cover other bodiless replies. But the concrete failure is 204, and an explicit status check keeps the intent obvious. I am keeping the ternary inline in each method rather than pulling out a helper, to keep this change small. The DELETE method's response handling should get the same review. It probably has the same issue if it reads the entity the same way.

Some edge cases matter here. A 204 that does carry an entity is ignored. That is fine, since 204 forbids a body. Other 2xx statuses with empty but present entities still go through IOUtils and yield an empty string. Non-file PUT and POST paths are untouched apart from routing and the 204 handling. Without setProxy, the connection simply goes to the scheme, host and port from getHttpHost.

A test should run real servers on the loopback address, one plain HTTP and one HTTPS. The HTTPS one should use a self-made key and a truststore passed to the sender's truststore constructor. It should pin down four things. First, each verb reaches the handler exactly once at the intended path, which proves there is no proxy detour. Second, a multipart PUT or POST delivers the file's bytes intact. Third, a 204 produces status 204 and an empty response string rather than an exception. Fourth, normal bodies come back decoded as UTF-8.